The fiscal retry queue insert no longer fits the queue's entity. It still writes the old columns (elrn, otp, retriesCount) and treats clientUuid as required. It never writes the id, transactionId, status, nextAttemptAt or resolvedAt fields the queue now carries. Inserts should store every current field of a queued entry, let the database assign an id for new rows, and accept a missing clientUuid or resolvedAt. Until then, retries of failed fiscal submissions cannot be scheduled or tracked.

Today the insert adapter in OutboxDaoImpl2 runs an INSERT OR IGNORE into fiscal_retry_queue over six columns: clientUuid, elrn, otp, retriesCount, lastError and createdAt. It binds clientUuid as non-null text and handles nulls for elrn, otp and lastError with explicit if/else branches. FiscalRetryQueueEntity now has an id, transactionId, a nullable clientUuid, status, attempts, lastError, nextAttemptAt, createdAt and a nullable resolvedAt. The old field names no longer line up, so the statement has to cover all nine current columns in entity order.

For the id I use nullif(?, 0). An entity built with the default id of 0 then inserts NULL, and SQLite assigns a fresh key, probably because id is an autogenerated primary key. A non-zero id is kept as given. Because the statement is INSERT OR IGNORE, a row that clashes with an existing key is dropped silently and the stored row stays as it is, as the comment above the query says. The nullable bindings go through the shared bindTextOrNull and bindLongOrNull helpers in app.db, which replace the hand-written branches. ProductCacheDaoImpl uses other helpers from the same file, such as firstRow and count. attempts is an Int and is widened with toLong.

The schema and migration for fiscal_retry_queue, and the code that builds these entities, probably change alongside this and still need a check. A test should insert an entity with id 0 and confirm a generated id. It should store nulls for clientUuid and resolvedAt, and read every field back in the right column. It should also confirm that a second insert with the same id leaves the first row unchanged.